The transport request handler no longer fits the code around it. The login dialog reads a field on Login that now has a different name. The notifications callback starts its view-model work through the wrong block. The request method's signature does not match the interface method it has to implement. The class should build again and behave as before.

Right now the handler does three jobs, depending on what config holds. For a Login it builds an error dialog from context.contentVersion. For Notifications, when the Boolean it receives is true, it launches a coroutine in the view model's scope with a Meta(2, null) block. For a w3.c_2 request config, a(app.core.P0_2) performs the CctTransportBackend request. Login now calls that value variant, so the dialog call has to read context.variant. The notifications job should run the messaging-token block, app.invoice.MessagingTokenLambda(2, null), and not Meta. It is still launched through x7.z_2.s with the same scope and arguments.

For a, I take the parameter as Object and cast it to P0_2 on the first line. That makes it match the erased signature of whichever interface declares it, probably p4.f_2 or M4.k. A typed overload beside it would leave the interface method unimplemented. A wrong argument type will now throw ClassCastException at the cast. The rest of the method body stays as it is. I still need to check that callers pass a P0_2, and a test should confirm the transport request and the login dialog still work.